The Baja type registration in BWsRequestConfig and the sibling config classes uses a long, roundabout idiom that loads the class through its array name. It should be replaced by a direct registration that is easier to read and maintain, with TYPE staying the same.

Right now TYPE in BWsRequestConfig is set in a static block. That block reads an uninitialized static field typeClass. When it is null, the block calls loadClass with the array name "[Lcom.tridium.bacnetws.datatypes.BWsRequestConfig;" and false, takes the component type, and hands the result to Sys.loadType. The helper turns ClassNotFoundException into NoClassDefFoundError. All of that only ever produces the class itself, which the class literal BWsRequestConfig.class gives directly. It also depends on a fragile ordering rule: typeClass must have no initializer, or an initializer would run after the block in textual order and reset it.

I will make TYPE a plain final initializer, Sys.loadType(BWsRequestConfig.class), and drop typeClass and loadClass. The class-name string also goes away, so it can no longer fall out of step with the class. Keeping one helper shared across the config classes would still leave the array-name lookup in place, so I prefer the class literal. The same edit applies to the sibling config classes. Before deleting typeClass and loadClass I still need to check that nothing else refers to them. A test should check that getType() returns the same Type as Sys.loadType(BWsRequestConfig.class) and that the class still initializes.